Skin backgrounds painted by the image painter come out wrong. When the painter is built with a background colour, so there is no middle image, painting fails instead of filling the centre with that colour. Even with a full image set, the left and right edges stop short and leave an unpainted band above the bottom corners. Also, a missing middle image is not caught, so a broken skin still counts as good. Skinned components should paint cleanly edge to edge, and a missing image should still turn painting off.

In the constructor, the middle image is loaded and checked only when m_backgroundColor is null, and that happens before m_imagesGood is set to true. The comment already says the flag must be set before the loads so that a failed verifyImage can clear it. Because it is set after the middle-image block, a failure there is overwritten. I'll move the assignment ahead of that branch so every load can clear it.

fillBackground has two faults. First, the side loop starts y at the top-left corner's height but stops at d.height minus both corner heights. That subtracts the top height twice, so the side tiles end one top-corner height too early and leave a gap. The bound should be d.height minus only m_lowerLeft's height. Second, when a background colour was given, m_middle is null. The middle loop then calls m_middle.getWidth and throws on the first row.

One option is to skip the middle when m_middle is null, but that leaves a hole, and the constructor clearly means the colour to stand in for the image. So for each row I'll work out right, fill from x to right with m_backgroundColor at the left side's height, and set x to right. That way the existing tiling loop sees x < right as false and never touches m_middle. If right - x is negative, fillRect draws nothing. The last row may run past the lower edge, but the bottom row is probably drawn after it and covers that. The doc comment should say that the colour fills the middle.

Tests should pin three things. A colour-backed painter paints without an exception and fills the centre with its colour. A missing middle image leaves m_imagesGood false. The side columns reach down to the lower corners.